The scroller's diagnostic logging goes through a helper whose method name is too terse to read. A bare call gives no hint of its purpose or severity. The project is moving to a descriptive name for that call, and ComicScroller still uses the old one everywhere: in the animation listener callbacks, fling handling, single tap and down handling. Every logging call in this class needs to use the new name, `Log.error()`, so the class builds against the updated helper. Scrolling, flinging and touch behaviour must stay exactly as they are.

ComicScroller calls `Log.e()` with no arguments in many places. These include the scroll animator's start, end, cancel and repeat callbacks, the entry to `onFling` and to the full-scroll fling path, the trace of `velocityY`, the fling animator's update listener where it cancels after the scroller finishes, the point just before `flingAnimator.start()`, `onSingleTapConfirmed`, and `onDown`. A no-argument `e()` is not the Android framework signature, so `Log` here is probably the project's own helper. Its logging method is being renamed to `error()` in the helper itself, and once that happens every old call site in this class stops compiling.

The fix is a mechanical rename at each call site, from `Log.e()` to `Log.error()`, with nothing else touched. I could instead keep `e()` in the helper as an alias that forwards to `error()`. That would avoid editing this file, but the codebase would then carry two names for one thing, and the terse one would keep spreading. A clean rename is the better choice. The `new StringBuilder()...append(...)` statements next to several calls build a message and then discard it, because the logging call takes no argument. Why they are written that way is unclear. Wiring them into the log call would change what gets logged, which is outside this rename, so I leave them alone.

A few details need care. One call inside the fling animator's update listener has trailing whitespace after it. The rename must keep it on the same branch, right after `flingAnimator.cancel()` and before the `return`. In `onAnimationEnd`, the call must stay ahead of the `scrollTo(endX, endY)` landing logic. In `onAnimationCancel`, it must stay ahead of `animating.set(false)`. In `onFling`, it must stay ahead of the `enabled` check, and in `onDown` and `onSingleTapConfirmed`, ahead of the `flingAnimator.isStarted()` check. Changing the order would not alter behaviour much, but keeping it avoids any doubt.

Outside this class, I still need to confirm that the helper really exposes a static no-argument `error()`. I also need to search the whole project for any remaining `Log.e(` calls that point at this helper, while taking care not to touch real `android.util.Log` usages, if there are any. For verification, the project must compile, and a quick run of fling, programmatic scroll, single tap and touch-down during a fling should show the same scrolling and interruption behaviour as before.